Every time a FileFormatStrategy is built without its own log strategy, a new writer thread is started for the disk path. Building several loggers for the same path piles up threads that never stop, and those threads may write to the same files at once. I want one writer per disk path. Formatting timestamps must also work correctly when several threads log through the same strategy.

Right now the Builder's build step, when logStrategy is null, creates and starts a fresh HandlerThread named "AndroidFileLogger.<diskPath>" on every call. It then wraps that thread's looper in a LogFileStrategy.WriteHandler. Two builds for one path give two threads and two handlers, each appending to the same directory. I'll keep a process-wide map from disk path to HandlerThread in the Builder's companion, beside MAX_BYTES. I'll guard it with synchronized and use getOrPut, so concurrent builds for the same path reuse one started thread. Each build still makes its own WriteHandler on that shared looper. Since all handlers on one looper run their messages on that single thread, writes for a path are serialized. I'm not making a handler cache, because the handler takes other per-build arguments. The map never evicts entries, and threads are never quit. That matches today's lifetime, just without the duplicates.

The second problem is in getPrintableSting. The shared Date and SimpleDateFormat are mutated and then read with no guard, and SimpleDateFormat isn't thread-safe. So concurrent log calls can produce garbled timestamps. I'll set the time and format under a lock on date. Tests should check two things. Building twice for the same path yields handlers on the same looper, while different paths get different loopers. And parallel logging produces well-formed timestamps.